When a want list's owner adds a card through the card catalogue search, picking a result just hands the card back and closes the search. Nothing is added to the want list. That path should behave like picking a card from a pack: the add-card dialog opens on the chosen card, tied to that want list, so it can be added there. The catalogue search also mixes up its inputs. The typed words and the rarities picked should each narrow the results correctly, and the next page should load with the same words.

Today `positionListener` treats every pick the same way. It posts "choose_card_success" with the item and finishes the activity. For search type 9 reached from adding or inserting a card, that is right. For a want list (type 1), the caller wants the card added to the list, and nothing does that. The keyword handling is also tangled. `initView` copies every keyword from `searchViewModel` into `viewModel.keyword`, and both `search()` and `loadMoreListener` read it back from there. As far as I can tell, `CardRepoSearchViewModel` sends its own `keyword` as the rarity filter. So the typed words end up filtering by rarity, and `selectedRarities` alone never reaches the request the way it should. That last part still needs a look in the view model.

For type 1, I'll open `AddCardDialogFragment` from the fragment's `childFragmentManager`. I'll pass `cardId`, `versionId` (the item's id), `wishListId(wid)`, `gameKey` and `gameSubKey`, then return without posting or finishing. I prefer this to posting the card back to the caller and adding it there. The dialog is already how a pack pick adds to a want list, so both paths share one add flow. The search stays open, which lets the user add several cards in a row. Every other type keeps the old post-and-finish behaviour.

For the keywords, I'll read the typed words straight from `searchViewModel.keyword.value` in both `search()` and the load-more binder. The observer then only triggers `search()`. `onRaritySelected` will write the picked rarities, joined with commas, into `viewModel.keyword`. An empty or null pick becomes null, so no empty filter string goes out. It still sets `selectedRarities` and then searches.

A test should start from a want list and go through the add-card screen into the search. It should type a name, trigger the item click on the matching row, and check that an `AddCardDialogFragment` appears. Ideally it also checks that the card lands in that want list. A further check worth adding is that picking rarities doesn't replace the typed keyword.